The RTL check used by the second-day forecast chart line view is still called through WeatherUtils4, while the rest of the UI now gets the same locale helpers (isRtl, isSpanishUs, formatNumbersBidi) from a different class. The chart should use that same source so all views agree on RTL layout and the old entry point can be retired.

Right now SecondDayForecastChartLineView imports WeatherUtils4 and, in the setup method that stores highlightIndex and chartHeight, caches WeatherUtils4.isRtl() into the isRtl field before it computes padding from dimen_9dp. The RTL, Spanish-US and bidi number helpers are being moved to BuildersKt. BaseDialView, DailyVerticalStyleDecoration, TempHighLowView, DayCardChartView, HomeIndicator and other callers are switching to it at the same time. If this view is left on WeatherUtils4, it keeps a dependency on the old class and could disagree with its neighbours about direction.

The fix is to swap the import and the single call. I keep isRtl cached at setup the same way BaseDialView caches its flipped flag, and I don't read it on every draw. The padding logic and everything else stay as they are. Other files in the project may still reference WeatherUtils4 and need a look. A test should set an RTL locale and an LTR locale and assert that isRtl matches BuildersKt.isRtl() in each case.